JsonHelper.fromJsonToJava hands back an untyped result, so every caller must cast it to the model it asked for, such as BoatModel, GoodModel or List<GoodModel>. The list casts are unchecked and clutter the code. Callers should get the requested type directly.

Today fromJsonToJava is called with a model class, such as BoatModel.class or GoodModel.class. Callers still write an explicit cast like (BoatModel), or (List<RecommandShipModel>) for the JSONArray form, which is unchecked. The class is already passed in, so the cast only repeats what the call says. It also lets a wrong target type compile. In this file that applies to the ship parsed into initBoatModel and the cargo parsed into model.

The right place to fix this is probably the helper's signature: a type parameter tied to the Class argument, returning T for a JSONObject and List<T> for a JSONArray. Wrapping each cast in a utility would not help. Then every call site simply drops its cast. The try/catch around the ship parse in this file, and the empty-string fallback, stay as they are. The other callers that drop casts need a check, and so do calls whose result is discarded, which still compile. Tests should confirm that both overloads return instances of the requested class and that existing null and failure behaviour is unchanged.